The shared activity-utilities service only offers starting an activity from an intent. Modules that need to send the user to login, the main page or a web page, or to recover from ended sessions or unusable accounts, have no shared entry point for it. They need one common interface to call.

Right now ActivityUtilsService exposes startActivityWithIntent, which starts a nullable intent on the given activity, and nothing more. Feature modules that hit a cloud session end (codes 99997 or 380146) or an account that can no longer use the cloud (106002 or 380128) have no shared way to react. They also cannot reach login or the main tab. So I am declaring the navigation and error-handling calls on the interface itself. Callers look the service up through ARouter and stay decoupled from the account module. This beats letting each module import login screens directly.

The declarations split by parameter. Entry points that may get a missing activity take Activity?. The error handlers that must navigate take a non-null Activity. The account-level ones take a Context, because they can fire outside an activity.

Every implementer has to add these methods. In ActivityUtilsServiceImpl, the session handlers clear the session and relaunch login with clearTask true. The account handlers clear the session and open the account page through IAccountRouterService. toMainPage only adds the clear-task flags when asked. openWebPage ignores titleResId and sends an ACTION_VIEW intent. openTestPage does nothing, because the app has no test page.

Tests should check three things. A null activity is a no-op. handleSessionError clears the session and requests a clear-task login. toMainPage sets NEW_TASK|CLEAR_TASK only when clearTask is true. Whether other implementations of the interface exist still needs a look.